When the user presses back on the new exercise screen with data already entered, the app has no dialog to ask whether they want to leave and lose that input. They need a choice between discarding and continuing to edit, so that a stray back press does not silently drop a half-made exercise.

DialogHelper already builds MaterialDialogs for other flows, for example showExitDialog, which uses a custom layout and hands the result to a DialogOptionListener with the caller's item. AddExerciseActivity's back press expects a confirm dialog that reports back through a callback carrying an action code, and that dialog does not exist yet. I'm adding a small builder with a "discard" positive button and a "keep editing" negative button, each forwarding the action code to the callback. I'm not reusing the exit dialog's custom view because a plain two-button prompt is all this case needs.

I set autoDismiss(false), so the callback has to dismiss the dialog in both branches. Otherwise "keep editing" leaves the dialog on screen. The callback interface and the discard / keep_editing strings also have to exist. A test should check that the positive button reaches onDiscardConfirmed and the negative reaches onDialogDismissed, each with the same action code.